The VEM screen strategy has small readability problems in its termination and result code. The "no trials yet" message is built with an odd `${1}` string template where a plain literal would do. The two adaptive stdev-cutoff helpers put their result in a temporary named `dbOffset`, but the value is the whole cutoff, not an offset, and then simply return it. The fixation-loss catch-trial variables are named with a "fos" prefix that doesn't match the "fixation loss" fields they fill. I want this cleaned up with no change in behaviour, so the code reads accurately.

Today, when a point has no trials, the termination check in `VisualFieldTestVemScreenStrategy` returns a non-terminated report with the message "Has not reached ${1} trials.". The template only interpolates the constant 1, so the string it produces is exactly "Has not reached 1 trials.". Writing that literal directly gives identical output and drops a construct that makes a reader look for a variable that isn't there. I'm keeping the text itself, grammar included, because something may compare against it.

`adaptiveStdevCutoff` and `adaptiveStdevCutoffFast` each build an if/else-if chain into a local `dbOffset` and return it on the next line. The name is misleading. The value is the base step (1.5, 2.0, …, 3.5) plus the extras offset, which is the cutoff itself. Rather than rename the temporary, I'll return the if-expression directly, since Kotlin treats it as an expression and the temporary adds nothing. The branch bounds (`<= 3`, `<= 5`, else) and the defaults of 0.0 for `standardTerminationDbOffset` and 0.5 for `fastTerminationDbOffset` stay exactly as they are.

In the result builder, the fixation-loss check trials are collected into `fosTrials` and counted with `fosCount`. Those counts feed `fixationLossCatch` and `fixationLossTotal`, and the neighbouring variables are `fpTrials`/`fnTrials`. Renaming to `flTrials`/`flCount`, with the lambda parameter `flCheck`, makes the three reliability blocks line up. The assignments still use `numSeen` and `numPresent` for fixation loss. The false-negative line still uses `numNotSeen`, and I'm not touching that. Because these are all locals, nothing outside the function sees the rename.

The same tidy-up applies in a few sibling classes, and I'll do those alongside. In the graph strategy, the annotated trial copy sent to the edge log is called `fieldToLog` but holds a trial, so it becomes `trialToLog`. In the modified standard ZEST point state there is a constant `val ok = true` that can be inlined as `true`. In the random field state, redundant `as` casts can go because smart casts already apply after the `is` checks, and `component1()/component2()` on the zipped pairs can read `first/second`. I still need to check that smart casting works on `it.data` there, which depends on `data` being a stable `val`. If it isn't, the compiler will refuse, and that would decide whether those casts can be dropped.

Tests should pin down behaviour rather than the names. They should check the exact message "Has not reached 1 trials." and a false termination for a point with empty trials. They should check cutoff values at the boundaries, for example 3 versus 4 trials giving 1.5 versus 2.0 with default extras, and 2.0 versus 2.5 for the fast variant. They should also check that fixation-loss catch and total counts in `VisualFieldTestResult` match the seen and present counts of `FIXATION_LOSS_CHECK` trials.